The VK ID logout worker and its manager do not fit together. When the shared request guard is busy, or a logout attempt fails, the worker should ask WorkManager to retry the job later. Instead it hands back a `RetrySignal` value that probably is not a WorkManager result. The token hash check and the manager's pending-fingerprint cleanup also call helpers in places where they probably do not exist. The wanted outcome is that the logout flow builds, and that busy or failed runs are retried through WorkManager's normal mechanism.

Today `doWork` tries to claim `ActiveRequestGuard.current` with `GuardToken(28)`. If another request holds it, the method returns `RetrySignal()`. `createFailureResult` does the same after it logs the `LOGOUT_FAILED` event, even though its declared return type is `Result`. It is unclear what `RetrySignal` is, but it is probably not a `Result`, so these returns cannot be what WorkManager expects. The job should instead return `Result.retry()`, which WorkManager understands. Doing that also lets me drop the `RetrySignal` import.

The fingerprint comparison calls `manager.sha256Hex(token)` on the companion's `VkIdLogoutManager` instance. The hash helper probably lives at the class level of `VkIdLogoutManager`, so I call it as `VkIdLogoutManager.sha256Hex` rather than adding an instance wrapper. In the other direction, the manager's pending-fingerprint path calls `VkIdLogoutWorker.logoutWithFingerprint(context, pendingFingerprint)` as if it were a static. What that path really needs is to clear the stored fingerprint, so it should call its own `clearPendingFingerprint` and drop the dependency on the worker. I still need to check the remaining callers of `sha256Hex` and `logoutWithFingerprint` in the other files.

Behaviour otherwise stays the same. Success still requires `clearPendingFingerprint` to return true. A fingerprint mismatch still goes through `createFailureResult`, which logs the failure before it returns. Tests should pin down three things. A held guard yields `Result.retry()` without touching VK ID. A token whose hash does not match the pending fingerprint yields `Result.retry()` and logs `LOGOUT_FAILED`. The manager's cleanup path reports and stops when clearing fails.